On the comic chapter screen, a loading dialog that is showing stays up after the comic detail or the full data load fails, and it covers the error view. The collect-status check is also left running after the screen is torn down. When that check is started again, the earlier request keeps running. Failed loads should dismiss the dialog so the error view is visible and usable. A stale or finished screen should not go on receiving collect-status results.

Right now isCollectedAsync calls getCollectPresenter().loadCollectStatus(comicId), observes on the main thread and subscribes with a Consumer, but it drops the returned subscription. Nothing can cancel it. If the method runs twice, both requests stay live and may update the collect button in any order. If the activity is torn down (the method that calls chapterAdapter.clearListeners()), the callback can still arrive and touch the views. Separately, loadingAllDatasError only shows the error view, and setComicDetailError only shows a message and the error view. Any loading dialog stays on screen above it, so the user sees a spinner that never goes away.

I'll keep a Disposable field for the collect-status subscription. Before each new subscribe I'll dispose the previous one, so only the latest request can update the button. In the teardown method, next to clearListeners, I'll dispose it and null the field. Using a CompositeDisposable would also work, but there is only one stream here and the main need is "cancel the previous one". A single field does that directly. I'll also add dismissLoadingDialog() to both error callbacks before showErrorView. That helper is already available on the activity and probably does nothing when no dialog is showing, though I still need to confirm that.

Tests should check three things. Both error paths leave no loading dialog showing and the error view visible. Calling isCollectedAsync twice in a row means only the second result updates the collect button. After teardown, a late collect-status emission never reaches the views.